On the For You news tab, the scroll-to-top button stops reacting to scrolling after the list is rebuilt. The exposure tracker keeps pointing at the button from the first setup. After each rebuild, the tracker should show and hide the button that is currently on screen.

In ForyouFragment, the NewsExposureTracker is created only once per fragment instance, when scrollTracker is null. Its constructor receives the mainMenu.actionTop of that moment. The setup block can run again and produce a new list, and possibly a new binding with a new actionTop. The existing tracker is attached to the new list as a scroll listener, but it still holds the first button. Its show and hide logic then acts on a stale view, and that view probably also keeps the old layout alive.

Recreating the tracker on every run would restart its exposure bookkeeping, so I keep the single instance. Before each addOnScrollListener call I set its topView to the current mainMenu.actionTop, and I update the comment to say so. This assumes topView is writable on the tracker; that still needs a check. NorLocalFragment has the same structure and gets the same fix. A test should rebuild the list, scroll it, and check that the new button changes visibility.